The share camera activity still carries explicit casts on every view lookup. There are casts to FloatingActionButton, AdView, LinearLayout and FrameLayout on findViewById results, and a Uri cast on the parcelable read from the intent extras. With the current SDK these lookups are generic, so the casts are redundant. They produce lint and IDE warnings and add noise to code that is otherwise straightforward. Please clean these up so the activity reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the same buttons, ad view, camera container and destination URI handling.

The activity looks up views in several places, and every lookup casts the result. That includes the take-picture and photo-library FloatingActionButtons and the AdView in the setup code. It also includes the inner_layout LinearLayout and container_camera FrameLayout in showCameraView, and the LinearLayout and take_picture button in showCameraPermssionGrantedView. showCameraView also casts myBundle.getParcelable(MediaStore.EXTRA_OUTPUT) to Uri inside a conditional that yields null when myBundle is null.

The casts are redundant because findViewById is generic in the current framework and support library. It infers its return type from the assignment target, so each declared local or field type is enough. Bundle.getParcelable in its single-argument form is also generic, so the Uri cast can go too. I'm dropping only the casts and keeping the declared types. That keeps the code readable and makes the compiler do the same checks it did before.

One edge case is the conditional expression for dest_uri. Without the cast, the generic method sits as one branch of a ternary whose other branch is null. The target type Uri should still drive inference, because a reference conditional in assignment context is a poly expression. I'll confirm the file compiles cleanly rather than assume it. I considered swapping to the newer typed getParcelable overload that takes a class argument. That depends on API level, though, and would be a behavioural and compatibility change, not a cleanup, so I'm leaving the call as it is. The null checks on takePicButton and photoLibButton, the removeAllViews call, and setEnabled(false) on the capture button in the permission layout all stay as they are.

No other code has to change. The view IDs, layouts and callback wiring (setDestUri, setTakePictureCallback, the click listener) are untouched. Other activities in the project probably have similar casts, but this task is scoped to this one activity. It would still be worth a look later.

There's no new behaviour to test, so verification is mostly a clean build with the redundant-cast warnings gone from this class. A smoke test should confirm the activity still shows the camera preview and wires both buttons. It should confirm the ad loads, and that the permission-denied layout still shows a disabled capture button. It should also confirm the destination URI from the intent extras reaches the camera view, and that a null bundle still gives a null URI.